The online customer service screen uses unclear names for the immersion-bar calls: `ftGvxOvLO_2`, `t8OxvxOG`, `LftxOfL8` and `tvvxOL`. It should use the library's readable `ImmersionBar` API, so the keyboard-aware setup is easy to understand and matches the other activities.

In `ServiceIMActivity`, onCreate sets FLAG_SECURE unless screen recording is allowed. It then gets a bar object from `ftGvxOvLO_2.t8OxvxOG(this, false)`, calls `LftxOfL8(true)`, calls `tvvxOL()`, sets the page title "在线客服" and starts the service fragment. The names are unclear, so reading the code does not tell you that this enables keyboard handling and applies the bar. The other activities being moved in the same sweep show the mapping: `ImmersionBar.with` for the factory, `keyboardEnable` for the flag, `init` to apply. I'll use those here.

I'll keep the three calls on a local `bar` rather than switching to the chained or `apply` style used elsewhere. That keeps this rename-only, with no change in ordering or behavior. Only the import and these call sites change. A check should confirm the soft keyboard still pushes the chat input up, and that FLAG_SECURE and the title are unchanged.